The due-date view model picks its titles, text colours and tint colours using bare numeric resource ids. Those numbers carry no meaning for a reader and silently point at the wrong string or colour whenever the resource table is regenerated, for example after resources are added or removed. The due-date card should keep showing the same texts and colours for every state (no due date, due this week, due soon, weeks or days left, overdue) while referring to those resources by name, so the code stays readable and survives resource changes. The same treatment is wanted across the other view models and views.

Right now DueDateViewModel hands raw integers to getString and to the textColor and tintColor LiveData. The tint starts at a fixed id before any due date is set. showDaysLeft chooses one of two string ids depending on whether daysLeft is exactly 1 and replaces "[VALUE]" with the number. showDueSoon, showOverdue, showNoDueDate, showDueThisWeek and showWeeksLeft each set a title plus a text and tint colour pair. These integers only mean something against one particular generated resource table. Any change to the resources can shift them, and the card would then show an unrelated string or colour with no compile error.

The fix is to import com.draretro.R and replace every literal with its R.string or R.color field. I work out each name by finding which generated field currently has that value, not by guessing from the method name. A few of the names are unclear. The strings that showDaysLeft uses are named around "month" even though the method speaks of days. I keep the mapping exact rather than renaming or reinterpreting anything, because the goal here is identical behaviour. Moving the resolution into the view layer, or resolving colours with ContextCompat here, would be a bigger behavioural change. The LiveData deliberately carries resource ids, so I leave that contract alone.

Some values repeat, and I have to keep that. showDueSoon and showDueThisWeek both use the "soon" text and tint colours, and showDaysLeft and showWeeksLeft share the "later" pair. Each of those shared ids has to map to the same named field in both places. The singular/plural condition stays exactly daysLeft == 1, and the "[VALUE]" replacement is untouched.

The same cleanup applies in the sibling classes that share these resources. ActionItemViewModel uses the colour id that becomes R.color.due_date_text_none, so that name must match here. DashboardViewModel compares LiveData values against a colour id with ==. Those comparisons keep working with R constants because they are still ints, but every occurrence has to use the same field or the separator logic breaks. BodyMapHomeView and HomeListAdapter share the view id and string ids behind body_map_region_label and body_map_region_no_spots. Each of those files needs the R import as well.

A test should pin each state to its expected R ids. It should cover the initial tint being R.color.due_date_tint_default, the title and colours for each show method, the singular string chosen only when daysLeft is 1 (checked against 0 and 2 as well), and "[VALUE]" being replaced by the number in both the days and weeks titles. This should be driven through a stubbed application whose getString returns known text. Comparing against R fields rather than literals is what keeps the test meaningful if resources move later.